The phone-lookup customer job cannot be started the way StateAction kind 1 launches its coroutine work. It isn't a suspendable block. It takes a Kotlin lambda for the busy flag where the launcher passes a W2 callback, and the launcher also passes a completion. The customer lookup-or-create from the search sheet should run again when launched.

CustomerLookupByPhone is a plain class. Its constructor takes the phone, the state holder, an optional CustomerDto, a name, a (Boolean) -> Unit loading sink, the CustomerViewModel and a PrefillHandler result sink, and it exposes a suspend invoke() that pulls the customer, creates one if missing, then selects it. The StateAction kind 1 path builds the job with a W2.c_2 busy callback plus a Continuation, and it expects something it can launch in a CoroutineScope. Neither shape matches. ReserveSlotCoroutine and MarkReminderStatusJob are getting the same treatment for FlowAction and RepurchaseActionLambda, so I follow that pattern rather than writing an adapter in the Java caller.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) forwarding to the existing invoke(). I add a secondary constructor matching the launcher's arguments. It wraps loadingSink.invoke into the lambda and ignores the completion. PrefillHandler becomes a typealias for W2.c_2 here. The lookup logic stays untouched. A test should launch the job through the kind 1 path and check that the loading flag toggles and that the found or created customer reaches the result sink. The StateAction caller still needs a look to confirm its argument order.